Our toast helper is called through several single-letter methods (n, j, q, l). At call sites it is impossible to tell what each one does or how they differ, so people choose among them at random and reviewers cannot check the choice. I want every place that shows a toast, starting with the clue-houses screen, to call one clearly named method on ToastUtil. The text shown to users must not change. That includes server messages, which may be null, and fixed strings such as "打卡成功！" and "行程已关闭". The existing rules about when a toast appears must also stay as they are.

Today ClueHousesViewModel shows every failure message with ToastUtil.n(resp.msg), as do its success notices after check-in and after closing a trip. Other screens mix in ToastUtil.j, ToastUtil.q and ToastUtil.l for the same kind of message. I cannot tell from their names whether those methods differ in any real way, so keeping them means each call site makes an unexplained choice. I will route all of them through a single ToastUtil.show. I prefer that to just renaming each letter, because renaming would keep four variants that nobody can tell apart.

The new method has to accept a nullable String. MyCustomerFragment, TaskCenterActivity and HouseFaqListActivity all pass values such as message or commonResp?.msg straight in, and resp.msg in the view model may be null too. Inside ClueHousesViewModel the surrounding logic stays as it is. setLoading(false) still runs before the code check. A failed load-more still shows nothing, because the toast sits behind !loadMore. The check-in still copies the detail with check_in_status = "1". ReportErrorTask needs a look: its when on response.code ends up with identical branches, and the comment about different toast styles will no longer be true, so that branch and its comment should probably be simplified or reworded. Once nothing calls the old letter methods, I should search the project for remaining uses before removing them.

Tests should pin down the following. A non-zero code shows the server message, and a null message does not crash. A failed load-more shows no toast, while a failed refresh does. A successful check-in shows "打卡成功！" and updates the status locally. Closing a trip shows "行程已关闭" and writes "0" to showBottomBar in the saved state.